The test that picks another day in the timeline calendar spells out every low-level step of driving the calendar inline. It opens it, possibly flips back a month, forces a measure, layout and draw of the month view, works out the tapped cell's coordinates and dispatches a touch. That buries what the test is about, which is that choosing a day shows and plays that day. It also means any other test that needs to pick a date would have to copy the whole sequence. I want picking a calendar day to read as one step, with the test's behaviour unchanged.

Right now `pickingAnotherDayInTheCalendarShowsAndPlaysThatDay` clicks `R.id.timeline_calendar` and settles. If `calendar_month_text` doesn't match `otherDay`'s month, it clicks `arrow_left_btn`. It then takes the first child of `calendar_view` as the month view. It measures that view at an exact width of 700 with unspecified height, lays it out and draws it onto a bitmap. Finally it computes a cell index from the weekday of the first of the month plus the day of month, and sends an ACTION_UP at the centre of that cell (100 px per column, measured height over 6 per row). About seventeen lines of mechanics sit between "open at day" and the assertions, and the only reason they are there is that the calendar widget needs real geometry before a touch lands on a date.

I'll move that sequence into a private helper, `pickInCalendar(screen, day)`, so the test reads as add event, open, pick, settle, assert, and other tests can reuse it. The helper has to keep every detail. That means the settle after opening, the one-month-back check (which only handles the previous month, enough because the calendar opens on the current month), the 700-wide measure and the draw that forces the month view to compute its cells. It also keeps the cell arithmetic, which assumes weeks start on Sunday through `DAY_OF_WEEK - 1`. I'll write it against `ViewGroup` rather than the `CalendarView` type, so that import goes. Canvas, Bitmap, MotionEvent and View stay in use inside the helper.

The check is that the test still passes unchanged. After picking and `settle(3)`, `current_day_tv` must show `otherDay` formatted as yyyy-MM-dd, and the rest of its assertions must hold. That holds whether `otherDay` falls in the current month or the previous one.